The lambda and callback classes return their "nothing" result as `t7.p_2.a`, an unclear name that hides what the value means. Every such return should use the standard Kotlin unit value, so readers immediately see these bodies produce no result. Behaviour must stay identical.

Today the `a()` body of `e1_2`, the rewarded-ad handler for "Buy 30m Silence", has two exits. The early one runs when the ad helper is not ready or the ad is not loaded: it asks for a reload and returns `t7.p_2.a`. The normal one runs after the reward callback is set and `showAd` is called, and it returns the same value. So do many other `h8.a_2`, `h8.c_2`, `h8.e_2` and `h8.f_2` implementations across the app. The name says nothing. It is probably an alias for the Kotlin unit singleton, so I am replacing it with `kotlin.Unit.INSTANCE` and adding the import to each affected file.

I am not changing the interface signatures to `void`. They return `Object`, and callers probably rely on getting a value back. I also need to confirm that `t7.p_2.a` really is `Unit.INSTANCE`. If it is a different object, anything that compares identity against it would change behaviour. I will search for remaining uses of `t7.p_2` so the alias can eventually go. A test should check that both exits of `e1_2` return `Unit.INSTANCE`, and that the reward callback is still set only on the show path.